In FuturesInfoPage, the field holding the container of the futures detail rows is called `rootView2`. That name is easy to confuse with the page's `rootView` and says nothing about what the view does. The field should get a descriptive name so that readers of the empty-state logic can tell at once which view is shown or hidden. Behaviour must not change.

In loadData, the page looks up `R.id.stock_future_root_view` inside `rootView` and stores it in `rootView2`. It looks up `R.id.stock_future_info_empty_view` and stores it in `emptyView`. Then setEmptyState makes exactly one of the two visible: the detail view goes GONE when `isEmpty` is true, and the empty view becomes VISIBLE. The trouble is only the name. `rootView2` suggests a second root layout. The comment above the lookup already has to explain that it "holds the detail rows", which shows the name does not carry its meaning.

I'll rename the field to `detailContainer` and update its declaration, its assignment, its use in setEmptyState, and the comment that mentions it by name. I'll leave the layout id `stock_future_root_view` alone, because renaming it would mean editing the XML and any other code that uses that id. Renaming the field alone keeps the change local. The field is private, but I should still search the class for any other reference to `rootView2` so the build doesn't break. There is nothing new to test; the existing behaviour, where only one of the detail and empty views is visible, just has to hold.